ThirdActivity gates several platform-specific calls on bare API level numbers such as 13, 19 and 11. Readers have to recall which Android release each number means, and that invites mistakes. The checks should name their releases in a self-describing way, with behavior left exactly as it is.

ThirdActivity compares Build.VERSION.SDK_INT against literal integers in three places. The first is the display-size block after the ImageDownloader is created, which checks for at least 13 before calling display.getSize. The second is ApplyTheme, which checks for at least 19 before calling getWindow. The third is the web view block, which checks for at least 11 before setting the software layer type on titlewebview.vName. Each literal matches an existing Build.VERSION_CODES constant: HONEYCOMB_MR2 is 13, KITKAT is 19 and HONEYCOMB is 11. I'll swap the numbers for those names and keep the >= comparisons exactly as they are.

Because the constants are compile-time values equal to the old literals, the branches taken on every device stay the same. Wrapping the checks in a helper would add indirection for no gain. Other version checks elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles and the existing behavior holds.